On the detail map, the "Here you are" marker stays at the spot where the map was first opened. After a route is recalculated it no longer matches the updated destination. The marker should appear at the current destination each time a route is drawn, so the map reads correctly.

Today `hereMarker` is a `MarkerOptions` built once during setup with `position(destination)`. `MarkerOptions` copies the coordinate when it is built, so the marker keeps that first value. `RouteTask` later recomputes `destination` and calls `map.addMarker(hereMarker)` after adding the polyline, which places the marker at the old location. The setup comment admits this: the marker is reused "with the position it has now."

The smallest fix is to call `hereMarker.position(destination)` right before `addMarker`. That updates the options in place and passes them on, so each route draw uses the current value. I could rebuild the `MarkerOptions` in `RouteTask` every time, but updating the shared one keeps its title and any other settings in one place. I'll also reword the setup comment. `destinationMarker` is added next to it, and I should check whether it has the same stale-position problem. A test should recompute the destination, run the route task, and check that the "Here you are" marker sits at the new coordinate rather than the first one.